Several everyday paths on the live-video side have no coverage and some do not behave reliably. A snapshot taken with five channels open should save one image per channel, and the preview should show all five. A "sending" progress dialog should close by itself even if the app is in the background when its time runs out. If the video page was the one shown at login, it should still be shown after the activity is recreated. A vehicle message containing "&" and accented letters should arrive exactly as typed. Users lose images, pages or text when these break.

The video tests already cover connecting, channel playback, sound, full screen and sending messages, including the offline-device failure toast and the ten-entry message history. They do not cover four cases I care about: a snapshot across many channels, a progress dialog that times out while the activity is stopped, the video page surviving recreation, and message text with characters that often get mangled. Related fixes elsewhere, such as FragmentOptions now recording the current page through myApp.setCurrentOptions, are meant to make these paths hold. These tests pin them down from the user's side.

For the snapshot, I tap channels 1 to 4 on the channel-count container after channel 0 is playing. I wait until the playback state reads "[0, 1, 2, 3]", then run the app for another 500 ms. Then I tap the snapshot button. The check is on the file system: the NL-1177 snapshot folder under external storage should hold exactly five files. I then take the latest popup window and walk every ImageView in its capture image group. All five should have a drawable. Counting files alone would miss a preview that silently drops an image, so I check both.

The progress-dialog case is the delicate one. I show the dialog on the main activity's fragment manager, idle, and confirm it is showing. Then I drive the real activity through pause, saveInstanceState and stop. State is saved before the timeout fires, so a plain dismiss would probably throw or be lost. After that I advance the main looper by 31 seconds, restart and resume, and assert that the fragment is no longer added.

To reach the activity the host is actually running, I read the host's "mStack" and the top entry's "controller" through ReflectionHelpers. A fresh ActivityController would test a different activity from the one the app flow built. I wrap that lookup in a small helper, topController, so the recreation test can use it too. If the host's field names change, that helper is the one place to fix.

For recreation, I open the video page and log out with two backs. I wait for LoginActivity and log in again as admin. I expect the video page, with its "open all" button, to be what comes up, since the page shown last is the one shown next. Then I call recreate on the top controller and check that the same button is still shown. This mirrors the new alarm test, where the map page comes back after logging out and in. It relies on the remembered current page being restored, not on a hard-coded default.

The message case sends "Fuel & tyres, Grüße" to NL-1023 without ticking save. I expect the success toast, and I expect the stub server's first recorded message to match exactly. The ampersand catches naive query-style encoding, and the umlaut catches a non-UTF-8 conversion. Comparing the whole string, not a prefix, catches truncation from a byte-versus-char length mismatch. Whether the server stub decodes with the same charset the app uses still needs a look, or the test could pass or fail for the wrong reason.